The palette browser list no longer builds against the reworked palette colour and base adapter APIs. Its rows must still show each palette's colours in order, and the grid must still give each item its own span size, as before.

When the adapter binds a row, it hands the palette's colour list from paletteItem.getPalette().getColors() straight to viewHolder.setColors. The span-size lookup calls getItem(position).getSpanSize(). After the API rework, the palette's colours probably come back as a wildcard-typed list; other code now reads them into a List<? extends ColorPrimitive>. That no longer fits setColors' parameter. I could widen setColors to take a wildcard list, but the holder may depend on the exact type, and changing it spreads further. Copying into a new ArrayList<ColorPrimitive> at the call site is local. It also stops the holder from sharing, and possibly changing, the palette's own list.

For span sizes, getItem on the base adapter probably returns a type without getSpanSize. getItem3 returns the adapter's typed item, the same way FaceContourPaletteAdapter now reads its items. The early branch that returns 1 stays as it is. A test should check three things. Rows show the palette's colours in order. Changing the holder's list leaves the palette's own colours unchanged. Span sizes still match each item's value.